Logging out leaves the app in a broken state. After a user who registered on their guest account logs out from the user info screen, the app should drop back to a fresh guest for this device. That guest must have the guest type and a new id, not the id that now belongs to the registered account. The main screen's name label should switch from the account name back to "游客" without being reopened. Today the session and the home screen do not reliably return to guest mode, so the app shows stale or empty identity.

The existing flow test registers an account on top of a guest made for a made-up device id ("device-register"). It then logs in and checks that the login succeeded and that the stored user keeps the guest's id. Nothing checks what happens after logout. Logout is where the trouble is: the app should request a new guest for the real device and notify any open screens. It probably does neither properly. The main screen's tvName is filled from UserInfoUtils and does not appear to react when the user changes.

My plan is for logout in UserInfoActivity to fetch a new guest keyed by the device's unique id. That id is AppConfigInfo.UNIQUE_ID, so the test must also seed its starting guest with that id to mirror a real device. The new guest should be stored, and a user-changed event posted on EventBus. MainActivity will listen for that event and refresh tvName. Pushing the change through the existing EventBus constants fits how the modules already talk to each other. Re-reading user info in onResume would not help, because MainActivity stays in the background while the info screen is on top. The guest id after logout must differ from the one the registration took over. How the fake backend hands out guest ids for a repeat request on the same device still needs a look.

The test should build MainActivity and check it shows "anna". It then opens the user info screen through the ARouter path, taps "退出登录" and waits for the screen to finish. After that it checks the stored user has type "2" and a different id, and that the same tvName now reads "游客". MainActivity will register with EventBus, so the test has to destroy it at the end. Otherwise it keeps getting events that later tests post.